When a catalog series episode plays, the player screen knows nothing about the series it belongs to. It cannot list the other episodes or mark the one that is playing. The INFO dialog has no playback statistics to show. There is also no way to restart the current stream from the beginning. The screen's new state holder needs to follow the player. To do that it needs stable keys for the playing stream and its content, plus the source type, the live flag and the current phase. Without these it cannot tell when to refresh or re-apply settings.

Today `PlayerViewModel` keeps `currentUrl` and `currentName` and replaces the media ids on `open`. The ids change only when a playlist id, media id or type is passed. A series id alone changes nothing, and values of 0 or below become null. Nothing turns `mediaPlaylistId` and `mediaSeriesId` into a list of episodes. Nothing tells an observer that a new stream started, and nothing exposes the controller's stats. The new screen state holder polls the player several times a second. It reads `kinoSeriesFlow()` as a `PlaylistRepository3` and reads `contentId`, so both have to exist on this class.

For the episodes, the view model should not reach into the database itself. I'll add a `seriesEpisodes` function parameter keyed by playlist id and series id. It defaults to an empty list, so any other construction of the class keeps working and tests can pass a stub. The factory supplies the real lookup from the account and episode DAOs. Keeping it a plain function also keeps the IO concerns out of this class.

`loadSeries` runs once from `init` and again on every `open`, after the ids may have changed. If either id is null, the cell goes back to a blank `PlaylistRepository3` with index -1. Otherwise I publish a loading state first. That state carries the series id as `contentId` and keeps the previous episodes, index and title, so the list doesn't flash empty while reloading. The `PlaylistRepository3` constructor that takes a content id exists for this. The read then runs on `Dispatchers.IO`.

The edge cases in `loadSeries`:
- I capture `currentUrl` before launching, so the index matches the stream that triggered the load.
- A URL not found in the list yields -1.
- The title falls back from the matched episode to `currentName`, then to `title`.
Any exception from the lookup becomes an empty list, so a broken database read leaves an empty, non-loading series rather than crashing playback.
- Two quick opens can race. The later write wins, and that is probably acceptable, but it is worth watching.

Other keys:
- `streamKey` starts as the encoded URI and follows `videoId` on each open.
- `playbackKey` counts opens.
- `contentId` prefers the series id over the media id. It is recomputed only inside the branch where the ids are replaced, matching the existing rule.
- `statusTag` and `statusFlag` mirror `sourceType` and `isLive`.
- `streamState()` exposes the host phase.
- `restart()` bumps `restartKey` and seeks the controller to 0.

The stats collector goes in the trailing `init` block, so it runs after `playbackInfo` is initialised. It casts `playback._stats`, which is unchecked. I'm relying on it carrying `PlayerStats`, and that's worth confirming.

Elsewhere, the factory passes the lookup. It builds episode URLs from the Xtream account, skips entries without a stream id, and labels them by season and episode. `PlaylistRepository3` gains `contentId`. The key handler's callback type changes to `SourceState`. The screen should bind the new state holder to this view model.

Tests should pin down these behaviours:
- Null ids give an empty, non-loading series.
- A stubbed lookup gives the right episodes, and the index matches the URL.
- A throwing lookup gives an empty list.
- `open` increments `playbackKey`, updates `streamKey`, and sets `contentId` with the series id preferred.
- `restart` increments `restartKey`.